The artist details response builds its image placeholder spinner through unreadable type and method names: c.x.a.d_2 with e, b and c, plus c.i.c.a.b for the color. Nobody can tell what these set, and other screens have the same problem. The spinner should be built with the real, readable AndroidX progress drawable and color lookup, and should look and behave exactly as it does today.

In ArtistDetailsResponse the placeholder is built as a c.x.a.d_2 from the fragment's activity, and its methods e, b and c are called with 5, 30 and a color that c.i.c.a.b looks up for R.color.bodyColor. Then start() is called. Judging by the sibling screens and the values passed, this is probably the AndroidX CircularProgressDrawable. If so, e is the stroke width, b the center radius, c the color scheme, and c.i.c.a.b is ContextCompat.getColor. I would rather switch to the named AndroidX classes than wrap the opaque names in helpers, because those classes say what each value means.

The field fragment.placeholderDrawable is declared in ArtistTrendingFragment. Its type has to change to CircularProgressDrawable alongside this file. AlbumFragment, AlbumDetailsResponse, AlbumDetailsCallback and the bottom-sheet callbacks need the same treatment. The project probably needs the swiperefreshlayout dependency, and I still need to check that. A check should confirm the placeholder still has stroke 5, radius 30, bodyColor, and is running before the picture request uses it.